In the process executor's wait-thread code, the result is stored into threadResults through a throwaway local variable that holds the current thread. This happens in two places. The local adds clutter and nothing else. The code should be tidied so the same behaviour reads more directly.

In both wait-thread paths, the code takes the criticalSection lock, copies Thread.currentThread() into a local named td, and then calls threadResults.put(td, result). Nothing else reads td. I'll inline the call into the put in both places. The comment in the first path explains that the entry is keyed by the wait thread and stays until getAsynchronousResult removes it, and that comment still holds.

I could also pull the put into a shared helper. For a single statement repeated twice that is more structure than it is worth, and inlining keeps each path self-contained. Behaviour stays the same. The key is still the executing thread, the put still runs under criticalSection, and listener notification afterwards is untouched. No caller changes. Existing tests that fetch asynchronous results by thread should pass unchanged and are enough to confirm that results are still stored and retrieved per wait thread.